The reader's position tracker is out of step with the APIs it calls. The bookmark repository's lookup and delete methods and the reader-state accessor for the per-view content length have been renamed elsewhere, but the tracker still calls the old names. It probably no longer builds. Bookmark removal and page-label or scroll calculations should work as before against the current method names, with no change in behaviour.

The tracker reads a float from readerState in three places. It uses that float as the scale when computing the scroll position for font size 3, and as singleContentLength when building a page label and when working out the saved offset. It currently gets the float through getFontScale(). When removing a bookmark, it fetches the stored ReadingProgress with database.getBook(sessionId) and deletes it with database.deleteItem(sessionId). The repository now exposes lookup as getItem and deletion as deleteItemById. EpubBookManager and NoteLoaderThread are moving to those names too. The reader-state value these calculations need is probably reached through getBrightness() now. I still need to check that this accessor really returns the same content-length value, not an actual brightness setting. If it doesn't, every page label and scroll offset would quietly shift.

I'll rename the calls in place rather than add wrapper methods on the repository. A shim would keep two names alive for the same operation, and the other callers are already moving. The arithmetic, the lastScroll and totalContentLength zero checks, and the null handling around the bookmark lookup all stay as they are. A key with no stored bookmark still returns early. The tracker compiles without waiting for every other caller of the old names to be updated. A test should store a bookmark, remove it by key, and confirm the row is gone from the database. It should also check that a page label computed for a fixed readerState matches the value from before the rename.